The MQTT publish adapter, like its subscribe and ack siblings, shares its Paho client reference between the connection callbacks and the threads that process tuples. A client that is set or cleared on one thread may go unseen on another. That can produce spurious "no connection" handling or use of a stale client. The constructor should also get its logger without depending on subclass behaviour.

In MQTTClientPublish, mqttAsyncClient is a plain field. Going by the ack adapter's comments, the connect callback sets it, and a disconnect, a failed connect, or a lost connection without automatic reconnect clears it. Those callbacks probably run on Paho's threads, while processTuple reads the field on the adapter's thread. Without a happens-before edge, the reader may never see the update. Making the field volatile is the smallest fix. A lock around every publish would add contention, and the only need here is to publish one reference. The same volatile field goes into MQTTClientSubscribe and MQTTClientAck.

Volatile alone does not cover code that checks for null and then dereferences the field again, because the field can be cleared in between. In the ack adapter I read the field once into a local. In this file I still need to check the publish path for the same check-then-use pattern. In all three constructors I call super.getLogger() rather than the virtual getLogger(). That way an override cannot run on a half-built object. A test should clear the client from a connection-loss callback and confirm that the next tuple takes the "no connection" path.